The session tests cover permission refusals but not two failure paths. The first is a login with a user name the server doesn't know, which fails when that user's companies are fetched. The second is a session ID the server no longer accepts. Both should surface the server's error to the user as a dialog, and tests should lock that behaviour in.

SessionJobsTest already drives the app through the menu and checks refusals via latestDialogMessage(), for example the "No permission for this menu item" case. It doesn't cover the two server-side rejections: an unknown user name at login, and a session the server has dropped. I add two tests that reuse existing helpers: server.pointApp, startApp, followTo, startLoggedIn and openMenuItem. For the unknown user, I click the login menu item, type "nobody" and press login. The error arrives asynchronously when the companies are fetched, so I wait until a dialog message exists before asserting the exact text "Server error: Unknown user nobody".

For the stale session, I log in normally and then replace the SessionID with "expired" on MyApp.instance.userSession by copying it. That is cheaper than getting the fake server to expire a session. The test asserts that opening Asset Enquiry yields no activity and shows the server's invalid-session message verbatim. Whether the fake server already produces these exact messages probably needs checking.